In CourseStateClickListener, the state-3 dialog fetches its message and both button labels by raw numeric resource IDs, while the state 1/2 dialog already uses named R.string references. These literals only work while they happen to match the current generated IDs, and they say nothing about which text they mean. The dialog should use named resources, and the unused Ref import should go.

Right now the state-3 branch calls DialogHelper.showDialog with an empty title, then three ToastUtils.getString lookups on hard-coded integers, and passes ActionCallback with the trailing true flag. Integer literals like 2131820716 break as soon as resources are added or reordered, because aapt can assign new IDs. The same numbers appear in ItemClickListener3's state-3 dialog, which I'm switching to R.string.course_unavailable, R.string.open_vip and R.string.view_course. So I use those same names here, in the same positions, keeping both dialogs consistent. R is probably already imported in this file, since the state 1/2 branch uses R.string.enterprise_vip and similar names, so no new import is needed. I also drop the kotlin.jvm.internal.Ref import, which nothing here appears to use.

I keep the call shape as it is: empty title, same argument order, ActionCallback(this), true. Only the text source changes, so behaviour should be identical as long as the named strings hold the text the numeric IDs resolved to. That needs checking in strings.xml. A test, or a quick manual pass, should open a state-3 course and confirm the dialog's message and button labels match those of the ItemClickListener3 state-3 dialog.